The TV fragment binding classes implement a `ViewBinding` interface and use a view-lookup helper from the `unnamed` package instead of the AndroidX view binding library. They should use the standard `androidx.viewbinding` types, so that callers expecting the library's `ViewBinding` can use them and the bindings can hand back their root layout.

Today the settings binding imports `ViewBinding` and `LongHash` from the `unnamed` package. Its bind path calls `LongHash.findView` for the logo and content layout ids in turn, setting `id` before each lookup. The first null breaks out of the `missingId` block, and `ThrowingHelper.throwNullPointer` is called with the resource name. Once the class implements the AndroidX `ViewBinding` interface, it must provide `getRoot()`, which it currently lacks. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`. I'll also add a `getRoot()` override that returns `rootView`, narrowed to `RelativeLayout`.

The lookup order and the error path stay the same, so the first absent view is still the one reported. `ThrowingHelper` is kept. The streams, movie, search, main and movies bindings get the same treatment. Whether `LongHash` still has other users needs a look. A test should pin down that binding a layout missing the content layout throws with that view's id, and that `getRoot()` returns the inflated root.